Screens that show radio-option dialogs and navigate between destinations, including the car services inquiry items screen, still route everything through a grab-bag helper object and through separate navigation helpers for destination ids and for generated directions. The core helpers now come in a call style that reads from the object being acted on, and there is one safe navigation entry point for both ids and directions. This screen should use those, so call sites stay short and consistent with the other fragments being moved at the same time. Behaviour must not change: the same button states, dialog contents and navigation targets.

The inquiry items fragment talks to the shared UI code in three ways. It calls helpers through the `CoreUiHelpers` object: `addRadioOption`, `inflateBinding`, `setFormattedText`, `bindButtonClick` and `createDialog`. It toggles the group payment button with `setEnabledState`. It navigates with `navigateById` for plain destination ids such as `R.id.mainPage`, `R.id.notOwnedByUser` and `R.id.requestSubmitted`, and with `navigateByDirections` for the generated actions, `toCarServicesOwnershipAction().setIsOwnedByUser(true)` and the one built with `setStage("INQUIRY")`. The same shared code is being reshaped across several fragments, so this one has to follow or it will stop matching the rest.

The helpers move to `digital.neobank.core.util` as standalone functions, some of them extensions, and I call them the way each one now reads. `inflateBinding` is called on `hostActivity`. `setFormattedText` is called on the select button's context, and the explicit context argument goes away. `createDialog` is called on the configured dialog, and the `1`, `builder` and "create(...)" arguments stay exactly as they are. `addRadioOption` and `bindButtonClick` are plain top-level calls with the same arguments. I won't wrap them in local helpers. The other fragments in this sweep call the shared functions directly, and keeping the same shape here means one place to change later. In this file the `CoreUiHelpers` import goes away, because nothing here uses the object any more.

For navigation, the mainPage package exposes `navigateSafely` with overloads for a destination id and for a `NavDirections` action. That replaces both old names, so every call site collapses to one verb and overload resolution does the rest. The thing to watch is that each call still reaches the overload I expect. Id arguments are `Int` resource ids. Direction arguments are the built action objects, and they must carry `isOwnedByUser = true` and stage "INQUIRY" as they do now. The old helpers may have guarded against double navigation or a missing current destination in their own way. I still need to look at whether `navigateSafely` handles a repeated tap the same way, because the payment flow can be triggered from a collector.

The button toggle becomes `setEnabledSelected`. The comments around it matter. `selectedItem` is null on a fresh view, so the button starts disabled. The button is enabled when a row is tapped, which is also what sets `selectedItem`, and `submitRequest` does nothing until then. I'm only swapping the call, not that logic. Still, I need to confirm that `setEnabledSelected` actually sets the enabled state the old helper set, and doesn't only touch the selected state. If it touched only the selected state, the button would look right but take clicks differently.

The other fragments in the sweep, such as the internal transaction summary, car services types and Satna Plus documents screens, get the same import and call-site changes. Anything else still calling the removed helper names, or reaching these functions through `CoreUiHelpers`, will probably fail to compile until it's updated. That needs a project-wide search rather than trusting the files I've touched.

A test should check the following:
- The payment button starts disabled on a fresh view and is enabled after a row is selected.
- The right toolbar click lands on `mainPage`.
- The ownership branch navigates with `isOwnedByUser` true, or goes to `notOwnedByUser`.
- The stage branch passes "INQUIRY", or goes to `requestSubmitted`.
- The radio dialog lists every option in order, with the search bar and separator hidden and the formatted hint on the select button.